Callers of JavaStringRecord.getText() must handle UnsupportedEncodingException even though the CICS code page is fixed and a failure would be a setup fault, not something callers can recover from. Reading the commarea as text should need no checked-exception handling.

Today getText() builds the string with new String(commArea, CICSConstants.ENCODING), the overload that takes a charset name. That overload declares UnsupportedEncodingException, so every caller catches or rethrows it. The encoding is a fixed constant, so the check adds nothing. I will look up the Charset with Charset.forName(CICSConstants.ENCODING) and pass it to the String constructor, which declares no checked exception. Then getText() can drop its throws clause. StandardCharsets is not an option here, because it holds only a few standard charsets and the CICS code page need not be one of them.

One edge case changes. If the name is unknown at runtime, Charset.forName throws an unchecked exception on the call instead of the checked one, which suits a setup fault. Callers that now catch UnsupportedEncodingException around getText() probably stop compiling, since that exception can no longer be thrown there. They still need a look. A test should decode a known commarea, set through read, and assert the expected text.